When the robot saves its guess-factor statistics to a zip data file, Robocode treats it as breaking the rules and bans it: it sits dead from the next round on. Saving must work without tripping the sandbox, so the robot keeps playing every round.

Right now GunEnemy writes its stats by opening a ZipOutputStream on a RobocodeFileOutputStream, creating a ZipEntry named after the enemy, and calling putNextEntry. The entry has no time set, so the zip code stamps it with the current time and converts it to DOS time using the default time zone. Loading that zone's rules is something Robocode's security forbids a robot to do, and the result is the ban. If I set the entry's time myself with setTimeLocal and a LocalDateTime taken in ZoneOffset.UTC, the time zone lookup should probably be avoided. I keep the zip format rather than writing the stats uncompressed, so the reading side and the existing data files stay the same.

GFTWave1 saves through the same pattern and needs the same fix. The battle test should count the rounds in which the robot starts already dead and assert that this count is zero.